Four screen kinds of JourneyScreenContent still throw IllegalStateException saying they wait in JourneyScreenContent.2.java. They are kind 1, the gift "no history" empty panel, and kinds 15, 16 and 17, the generic, memory-detail and memory-comments loading panels. Their bodies have been held back only because the status-panel call they make did not yet compile. That call now resolves, so these screens should render their panels instead of crashing. The kinds that still wait on other missing names should keep failing loudly, and the notes on what is pending should stay accurate.

The main JourneyScreenContent switch groups kinds 1, 14–19, 21, 24 and 27 into a single branch. That branch throws an IllegalStateException naming the holding file. The real lambda bodies for those kinds sit in this holding file, and its header comment lists the names they wait on. The first name on that list is CardComponents.StatusPanel. Kinds 1, 15, 16 and 17 need nothing beyond it: each casts the composer, masks changedObj with 17, and calls composer.S. On the true path it resolves strings through fm3.I and calls StatusPanel. On the false path it calls composer.V.

StatusPanel now exists in CardComponents as a forwarder to GalrinoComponents.StateMessage. Its parameters are state, title, modifier, message, icon, actionLabel, onAction, composer, changed and defaults, and they line up with the arguments these cases pass. So these four cases can run for real. The header already says what to do once a kind's names compile: move it into JourneyScreenContent.java. One option is to leave the bodies here and have the main class delegate to this file. I am not doing that, because it would keep the split alive after its reason is gone. The other option is to rewrite the bodies in a new shape, which risks changing behaviour. I will move them verbatim. In the main class I will remove 1, 15, 16 and 17 from the throwing branch and give each its own case.

Some kinds stay here: 14, 18, 19, 21, 24 and 27. Case 14 calls CharacterUiKt.LoadingText and sits next to case 15 in this file. I need to take care that removing 15–17 leaves case 14's closing else and return intact. The header gets a new kind list, and StatusPanel comes off its list of missing names. The remaining names stay: StoreUiHelpers.cardContent, ComposeUiHelpers.cardContent, CardAccents, the two ComposeUiScreens transitions, NavigationHelper.BottomSheetContent and the two strings. The main class's throw branch and its comment shrink to the same six kinds, so the two files agree on what is still pending.

Several details must survive the move unchanged. Case 1's comment explains its defaults mask of 116 by comparing it with case 15's 124, which is 8 higher because case 15 passes no message. Both cases land in the same file, so the cross-reference still holds. The masks themselves stay as they are: 116 for case 1, and 124 for 15, 16 and 17, with 6 as the changed argument throughout. Case 16 casts the composer before masking changed. Its comment notes that the order does not matter, and I will keep that as it is. The string resources stay as they are: gift_no_history and gift_no_history_message for kind 1, then common_loading, memory_detail_loading and memory_detail_comments_loading. Case 1 keeps LoadingState.Empty and the others keep LoadingState.Loading. Byte values outside 0–28 still reach default, so nothing changes for out-of-range input.

The same pass gives ScreenSectionLambda variant 14 the same treatment. That variant depends on a getRoundedCloseIcon forwarder on ToolbarIcons, and that forwarder now exists too. It is separate from this file, but both follow the same rule: move a body once its names resolve.

A test should call invoke with screenIds 1, 15, 16 and 17. It should check that none of them throw. It should check that StateMessage receives the expected state, title and message, along with the mask: 116 with a message for kind 1, and 124 with a null message for the others. With shouldCompose false, for example changedObj equal to 16, it should confirm that only composer.V runs. It should also pin down that screenIds 14, 18, 19, 21, 24 and 27 still throw IllegalStateException with the "waits in JourneyScreenContent.2.java" text, so nothing slips through unnoticed.